The equals methods across the app.classic models, including ClassicGamepadInfo, compare nullable fields through jc.m_2.a, a helper whose name says nothing about what it does. Readers cannot tell these are null-safe equality checks. Use the standard, recognisable Kotlin runtime equality helper everywhere instead.

In ClassicGamepadInfo.equals, deviceId, sources and vendorId are compared with plain != on primitives. The String fields deviceName and descriptor go through jc.m_2.a, which by how it is used everywhere is probably a null-safe equals. The other value classes do the same, and ClassicControllerMappingProfile also calls jc.m_2.e for parameter null checks. That name is unclear. It hides the intent and ties these classes to an opaque helper. Intrinsics.areEqual from kotlin.jvm.internal has the same contract, Objects.equals-style null handling, and anyone familiar with Kotlin-compiled Java recognises it. I prefer it over java.util.Objects.equals so the call matches the Intrinsics.checkNotNullParameter calls that replace jc.m_2.e elsewhere.

For this file the work is only the two comparisons plus the import. The field order and the early-return structure of equals stay the same. I should confirm that kotlin-stdlib is on the classpath, and check whether jc.m_2 has any callers left.

A test should pin down the null cases: two infos with null deviceName or descriptor compare equal. It should also pin down that infos differing only in deviceId compare unequal.